The view-binding type shared by the download-progress dialog and the agree-policy dialog has the name `d_2`, and its root view field is named `a`. Code that touches these dialogs is hard to follow because of this. For example, the progress-update and dismiss logic in the dialog helper casts to `d_2` over and over. I want the type and its root field to have descriptive names that say what they hold. Every place that uses them should be updated to match. The change must not alter behavior: progress display, the completion view and dismissal should work exactly as they do now.

The progress handler in this helper works on the action dialog's binding. It first hides both the `h` and `g` LinearLayouts. Then it acts on `value`. If `value` is above 0 and at least 100, it shows `g` and posts a `DelayedDialogStep` with code 23 after 1500 ms. If `value` is above 0 and below 100, it shows `h` and calls `setProgress` on the `AdCircleProgress` in `d`. If that call throws, it divides the value by 100 and retries; either way, it then writes the value plus "%" as the label. Separately, the dismiss path skips dismissing the slide dialog while `g` is visible. Every one of these accesses casts `slideDialog.binding` to `com.google.android.material.datepicker.d_2`. That name says nothing about the type's purpose, which is to back two layouts: the progress-bar dialog (selector 2) and the agree-inner-policy dialog (selector 3).

The need is purely about readability. The type is used from several places: this helper, `ActionDialog` in both its click-listener setup and its binding construction, and `AgreePolicyDialog`, which holds one as a field. Anyone reading the progress logic has to work out what a `d_2` is before they can trust the casts. I'll name the type after what it binds, `ProgressOrPolicyDialogBinding`. I'll also rename its first field from `a` to `root`, since it holds the root RelativeLayout.

I could go further in this helper. One option is to pull the cast into a single local variable. Another is to give `slideDialog.binding` a concrete declared type so the casts go away entirely. I'm holding off on both for now. `ActionDialog` probably keeps `binding` loosely typed because it switches between modes, and retyping that field is a larger change with its own risk. A local variable here would be a fine follow-up. Keeping this step to a mechanical rename makes it easy to review as behavior-neutral.

The rename must reach every reference, or the build breaks. That covers each cast in this file, the ones in `ActionDialog`, the constructor calls in both `ActionDialog` and `AgreePolicyDialog`, and `AgreePolicyDialog`'s field type. The class doc should also say that the root comes before fields `b` to `h`. Anything that reads field `a` directly still needs a look, because it has to switch to `root`. The fields `b` to `h` keep their names, so the `.g`, `.h` and `.d` accesses here stay the same apart from the cast's type name.

Verification is mainly that the project compiles, plus a regression check on behavior. A test should pin down the following. A progress of 0 leaves both layouts gone. A progress of 100 shows `g` and schedules the delayed step. A mid value such as 45 shows `h` and labels it "45%". The fallback that divides by 100 still produces the scaled label. The dismiss path leaves the slide dialog up while `g` is visible.